When the video API answers with an error status, such as an exceeded quota, the all-videos screen acts as if nothing happened. On the first page the spinner keeps turning and no error panel shows. When a later page fails, whether from a network error or an error status, the list stalls with no way to continue. Error statuses should count as failures, and a failed next page should offer a retry.

Today the first-page and next-page callbacks in AllVideoActivity act only inside their success branch. An unsuccessful HTTP response falls through and does nothing. The existing comment says so: only transport failures reach the error panel. Because of that, a quota error leaves the progress bar spinning. In the next-page onFailure, isLoading stays true and the call only logs, so the scroll listener never asks again and the user is stuck.

I'll give each onResponse an else branch that passes new HttpException(response) to onFailure. That way an error status takes the same path as a transport error, and I avoid copying the error-panel code. For the next-page failure I'll call adapter.showRetry(true, null) so the footer offers a retry of the same page. isLoading stays true on purpose, so scrolling doesn't fire duplicate requests. The retry handling in the adapter probably needs a check to be sure it reloads the right page. NewSearchActivity and CategoryActivity need the same treatment. A test should check two things. A non-2xx first-page response should hide the progress bar and show the error panel. A failed next page should show the retry footer without starting another request on scroll.